The premium upgrade click handler and the main screen's purchase flow assemble their billing product parameters through an unrelated widget class with unclear field names (b, c), a null argument cast to an unrelated media type, and casts on every read. The billing client has similar unclear names. The purchase setup should read in plain billing terms while behaving exactly as it does now.

Today the upgrade branch of PremiumClickListener creates an androidx.appcompat.widget.z_2 from a null cast to android.support.v4.media.a_2. It puts the premium ProductInfo into field b and, when offer details are present, the offer token into field c. Both are checked with zzx.zzc, which needs casts back to ProductInfo and String, before being wrapped in FlowProductParams. The holder has nothing to do with widgets, and its loosely typed fields hide what goes where. I could just rename b and c on z_2, but that class probably serves other callers, so I'd rather add a small builder in the billing package with typed productDetails and offerToken fields. That removes the casts and the null constructor argument.

FlowProductParams has to accept the new type. MainActivity.launchPurchaseFlow uses the same pattern and needs the same fix. I'll also rename the billing client from o2.a_2 to BillingClient, with e becoming startConnection and Purchase.c becoming json, and update Premium, MainActivity and the tests that call setNextPurchase and setMissingProduct. Behaviour must stay the same: when getOfferDetails() is null the token stays unset and the zzx.zzc check still runs. Tests should confirm that a premium purchase is still recorded with its congratulation toast, and that a missing product still leaves the upgrade button disabled.